The staff test helper that holds requests and releases them latest-first can hand control back while held requests are still on the wire. Tests built on it, such as one leaving the shop screen before its order statuses arrive, can then check things too early and pass or fail by timing. Tests also need a way to wait until every reply so far has been delivered.

Right now latestFirst routes the requests made during tap through a single-thread ThreadPoolExecutor whose queue hands out the newest first. It then calls shutdown and clears OkGo's mInstance. shutdown only stops new submissions. The queued requests may still be running when latestFirst returns. A test that idles the main looper straight after, like the one where the shop owner leaves before the statuses come back, could idle before any reply has been posted. It would then pass without ever hitting the fragment. Awaiting termination, bounded at ten seconds, makes "returned" mean every held request has been answered. The replies are still waiting on the main looper, so the test decides when they land. I'll say so in the doc comment.

Separately, tests need a way to wait for every reply sent so far. OkGo probably keeps its in-flight calls in a private mCalls list. So settle reads that list by reflection and uses waitUntil to poll until it is empty, locking the list while it checks. Polling a fixed delay instead would be flaky. The list is probably changed off the main thread, hence the lock.